The scan coordination test fires the device's background wake as soon as next_run_at passes. If that is very soon after the test polled the coordination state, the app may still act on the state it just read, and the test becomes flaky. The wake should come some seconds after the poll.

Right now the test reads the coordination state with manualAssistPolling, asserts latest_run is null, then waits in until() only until the clock passes due, and broadcasts BACKGROUND_WAKE to BackgroundWakeReceiver. When due is already close, or already past, the broadcast lands almost right after the poll. The app probably keeps a state it read for a short while, so its alarm handling can reuse that cached state, which has no run. It then never takes the run the server started. So the wait has to cover both conditions: after next_run_at, and a few seconds after the poll. I'll record the time right after the poll and wait until now exceeds the larger of due and that time plus 3,000 ms. That is simpler than clearing any cache in the app, and it matches what a real device does. I'll reword the comment to say why.

Separately, I'll tighten the run helper to private and document it along with the Check interface. Neither change alters behaviour.